The product booth screen breaks in several ordinary cases. When an item has no site or booth fees, building the JPY and CNY totals throws instead of giving the base price plus zero. An empty tag list makes the description throw instead of coming out empty. The CNY total leaves the first fee unrounded while every later fee is rounded up, so the sum depends on fee order. Prices with thousands separators such as "1,200" crash the fee list and the plain price display, even though the totals already handle commas. All of these should work the same way.

Right now the JPY fee sum and the CNY fee sum are both built the same way. The code takes an iterator over the fee values and throws UnsupportedOperationException("Empty collection can't be reduced.") when there is nothing in it. Otherwise it seeds the running sum with the first element. The tag description is joined the same way over its parts. The result is that a booth item with no site fees and no booth fees cannot produce a total, even when its base price parses fine. It also means an item with no tags cannot produce a description. Nothing about an empty fee list or an empty tag list is invalid, so throwing there is wrong. The natural results are a fee sum of zero and an empty joined string.

The CNY case has a second problem. Only the later elements go through Math.ceil, so the first fee keeps its fraction. The existing comment works it through: fees of 17.5, 12.2 and 3.01 add up to 34.5. Because site fees are placed before booth fees, which fee escapes rounding depends purely on list order. That is arbitrary. Every fee should be rounded up the same way, which gives 18 + 13 + 4 = 35 for that example.

Seeding each fold with its identity value fixes both problems at once. I'll start at 0.0F for the JPY sum, 0.0 for the CNY sum and "" for the tags, then loop over every element. For CNY, the loop then applies Math.ceil to every fee, including the first. I could keep the empty-check and special-case the first CNY element with its own ceil call, but that keeps two code paths where one is enough. Starting from the identity removes the throw and the rounding asymmetry together. For the tag join, starting from "" and concatenating gives the same result as before whenever there is at least one tag, because the parts are joined with no separator. For the JPY sum, a start of 0.0F plus the first fee equals the first fee, so non-empty totals do not change there. The CNY total does change for any fee list whose first fee is fractional. That is intended.

Separately, the item's own price in the fee list and the plain price shown through priceBinding.setPriceJPY both call Float.parseFloat(priceJPY) directly. The comments say the totals strip commas first, so "1,200" works in the totals but throws in these two places. I'll apply the same replace(",", "") before parsing in both spots so all price parsing behaves alike. Other malformed strings will still throw NumberFormatException, just as they do now.

The comment above the fee list construction says site order changes the CNY total. That will no longer be true, so it should only say site fees come first. The comments on the empty-list throws, on the unrounded first fee and on comma parsing all need rewriting to match.

Tests should cover these cases:
- An item with a parsable price and no fees gives a JPY total and a CNY total equal to the base price alone.
- Fees of 17.5, 12.2 and 3.01 CNY give a fee sum of 35.
- Swapping site and booth fees leaves the CNY total unchanged.
- A price of "1,200" shows as 1200 both in the fee list and in the plain price display.
- An empty tag list gives an empty description, and a non-empty list gives the same text as before.